The action-resource service no longer fits the generic tree service it extends or the service interface it implements. It still extends the raw, untyped base, so its delete and add hooks take Object and cast, and several of its method names and DAO calls follow the old API. It also has a bug: looking up a resource by link address calls the DAO but drops the result, so it always returns null. The class needs to compile against the current typed base, interface and DAO. The lookup must return the resource that was found, because callers that rely on it get nothing today.

Right now ActionResourceServiceImpl extends TreeService with no type argument. That is why checkDeletable(Object) and checkAddable(Object) cast to ActionResource before passing to the typed helpers. The DAO hook is getBaseDao, and the public methods are getInitResourceUrls, listInitResources, findByLinkAddress, listSysResources and listResourceTree. They call findByState, findList and findTreeNodes on actionResourceDao. findByLinkAddress has a real fault: when linkAddress is not null it calls actionResourceDao.findByLinkAddress but never returns the value, so the method falls through to return null every time.

The base services have moved on. RoleServiceImpl and EmployeeServiceImpl now extend AbstractCrudService with a type argument and override getCardOptions and checkLogic with the entity type, and the new TimerJobServiceImpl extends AbstractCrudService<TimerJob> and overrides getCardOptions. This class has to do the same. I will parameterise it as TreeService<ActionResource> and rename the DAO hook to getCardOptions. The Object/cast pair becomes beforeDelete(ActionResource) and checkLogic(ActionResource), which delegate to the existing checkDeletable and checkAddable helpers. I could keep the Object overrides and the casts, but those methods probably no longer exist on the typed base, and the casts only hide type errors. The public methods take the names the interface now declares: getResourceNames, listAllResources, findResourceByCode, listMenuResources and listResourcesByRole. The DAO calls become findByTypeAndEnabled, findByQuery and listByStatus, with the same arguments as before: ConstValue.SYS_STATE_INIT with null, the same query object, and the root id with true.

Some behaviour has to stay as it is. A null linkAddress still returns null without touching the DAO. A non-null one now returns whatever findByLinkAddress gives back, which may itself be null. listResourcesByRole still returns an empty ArrayList for an unknown code and still evicts the found root before it loads its nodes. listMenuResources still builds one cn rule on linkAddress with "%sys/%". In the new hooks, checkDeletable(entity) and checkAddable(entity) must resolve to this class's typed helpers. I need to check that the typed base does not declare a same-named method that would shadow them or make the calls ambiguous.

Other code has to follow. The ActionResourceService interface must declare the new names. Every caller of the old names, probably controllers and security setup that load resource URLs, needs updating. ActionResourceDao must expose findByTypeAndEnabled, findByQuery and listByStatus, and I still need to confirm those behave like the methods they replace. The old name getInitResourceUrls suggests it fed some startup or security step, so that caller deserves a careful look.

Tests should cover these points. findResourceByCode returns the entity the mocked DAO gives for a link address, and returns null for a null argument without calling the DAO. listResourcesByRole returns an empty list for an unknown code, and for a known one it evicts the root and then asks listByStatus with its id and true. listMenuResources sends a query holding the linkAddress cn "%sys/%" rule. Delete and add through the base class must trigger the ActionResource-specific checks.